The behavioral-abnormality fragment reloads the selected day only when a result comes back for request code 1233. That number is a bare literal. It has to stay in step with the code the abnormal-children screen is launched with, and nothing ties the two together. Referring to that screen's own request-code constant keeps the reload working if the number ever changes.

In onActivityResult, AiaBehavioralAbnormalityFragment calls the superclass first. If requestCode equals 1233 and layoutOneTimeChoose is not null, it asks the presenter for getScrrenView using the chooser's current time, formatted "yyyy-MM-dd". The literal 1233 is probably the code used when AbnormalChildrenActivity is started. If someone changes it there, this check quietly stops matching and the list no longer reloads. Other screens are getting the same cleanup, for example 1231, 18812 and 1542. So I will compare against AbnormalChildrenActivity.RESULT_CODE and add the import, rather than keeping the literal or declaring a local constant in the fragment.

Before I rely on it, I need to confirm that AbnormalChildrenActivity.RESULT_CODE exists and equals 1233. I also want to check that every place that launches the activity uses that constant. The behaviour should otherwise stay exactly as it is: resultCode is still ignored, the null check on layoutOneTimeChoose stays, and the later forwarding to the chooser is untouched. The comment above the check still says "1233". That stays accurate only as long as the constant keeps that value, so the comment may need a look. A test should show that a result for that request code triggers getScrrenView with the chooser's date, and that other codes do not.